The presenters hard-code shared values as bare literals. Order, address, collection, after-sale and shop screens all start sub-screens with a raw 100 request code. Some check a raw "0" for network success. One sets a raw 168 result code. Because the same magic numbers are repeated across many presenters, it is easy for one caller to drift out of sync with the screen that reads the result. Those values should come from one shared place, and the app should behave exactly as it does today.

In the order detail presenter, cancelOrder, applyRefund, goComment and pay each call activity.startActivityForResult with a literal 100. The existing comment says only three actions share that code, but pay uses it too. The other presenters repeat the same 100, and some of them compare getResult() against "0" or call setResult(168). These numbers mean the same thing everywhere, yet each file spells them out itself. Whoever reads the result somewhere else has to know the literal.

I route these values through the shared util class Contants. I use REQUSET_DEFAULT_CODE for request codes, NET_SUCCESS for the success result and CODE_REFRESH for the refresh result code, so callers and result handlers name one value. That class probably already exists, since it gets imported and not created. I still need to check that those constants hold 100, "0" and 168. If any value differed, onActivityResult handlers comparing against the old numbers would quietly stop firing. I keep the single shared code rather than giving each action its own code. Splitting them would change how the activity dispatches results, and that is a separate decision. I also correct the comment to list cancel, refund, review and pay.

The same swap applies in the address manager, ware collection, after-sale, order list and shop detail presenters. In shop detail I also rename the opaque s and f in shopCollect to followLabel and collectType. A test should show that each screen still launches with the same request code and that shop follow still returns the refresh result code.